The composition class is built on its own parallel types: its own logger, display-scale helper, image asset, marker and layer model. The rest of the app works with the Lottie library's types (LottieImageAsset, Marker, Layer, Logger, Utils), so the composition's images, markers and layers do not fit with that code and need casting or conversion at every boundary. The composition should speak the library's types directly. Warnings, scaled image lookups, marker lookup by name and the text dump of layers should behave exactly as they do now.

Right now LottieComposition leans on a set of local types. addWarning sends the message to AnimationLogger and records it in the warnings set. getScaledImages reads the current density from DisplayScale.current(). When that differs from previousScale, it walks the scaledImages map and rebuilds each ImageAsset at the previousScale / scale ratio through public fields (width, height, id, fileName, dirName, bitmap), scaling the bitmap when one is present. findImageAsset casts each entry of layers to CompositionMarker and matches on its name field, case-insensitively, also allowing a trailing carriage return. toString asks each LayerModel to describe itself with a tab prefix. None of these are the library's own classes, and that is why the composition sits apart from code that expects LottieImageAsset, Marker and Layer.

My plan is to swap each type for its library counterpart and keep the logic as it is. Logger.warning replaces the local logger. Utils.dpScale() replaces the scale helper. LottieImageAsset replaces the asset type. Its state is reached through accessors, so the rebuild reads getWidth, getHeight, getId, getFileName, getDirName and getBitmap, and the scaled bitmap goes in through setBitmap. It is still built with the same five-argument order. Marker with getName replaces the marker type, and Layer.toString(String) replaces describe. I could write a thin adapter between the old and new types, but that would keep two parallel hierarchies alive, and every caller would pay for the conversion. Going straight to the library types is simpler.

The edge cases should keep behaving as before. A null bitmap still leaves the new asset without one. The ratio is still previousScale / scale, and the width and height are still truncated to int. Marker matching still tolerates a trailing "\r". findImageAsset keeps its name and still walks layers, casting to Marker. That oddity is not something I want to mix into a type migration, but it needs a look separately. I need to check that LottieImageAsset's constructor really takes width, height, id, fileName and dirName in that order, and that Layer.toString(String) prints the same per-layer text.

Other code also has to change. Whatever fills scaledImages, layers and layerModels probably has to insert the library types now, or the casts will fail at runtime. Any callers of findImageAsset need to expect a Marker. The old local types may become unused once nothing else refers to them, but I'll confirm that first. A test should pin down a few things. A density change produces assets scaled by previousScale / scale with scaled bitmaps. A null bitmap stays null. findImageAsset matches case-insensitively and with a trailing carriage return. addWarning both logs the message and records it in warnings.